Several request fields still use the project's own enum types where the HCI model already has an equivalent. These are the journey match combine mode, the journey course direction, and the journey track match algorithm; a rating key is likely a similar case. Those fields should use the model's enums, with wire values exactly as the model defines them. That keeps requests consistent with the model and with the other enum fields that already rely on it.

This file already holds small serializer objects for model enums such as HCIVersion, HCIExtension, HCIClientType and HCIServiceError. Each one is just a subclass of HciModelEnumSerializer given the enum's class, and that base class handles mapping the enum to and from its wire value. JourneyMatchRequest, JourneyCourseRequest and JourneyTrackMatch still reference CombineMode.serializer(), Direction.serializer() and MatchAlgorithm.serializer(). Those are the project's own enum serializers. Moving those fields to HCIJourneyMatchCombineMode, HCIDirectionType and HCIJourneyTrackMatchAlgorithm means they need serializers that follow the model's wire names. The obvious approach is to add one object per enum here, next to the existing ones: HCIRatingKeySerializer, HCIDirectionTypeSerializer, HCIJourneyTrackMatchAlgorithmSerializer and HCIJourneyMatchCombineModeSerializer. Annotating the model enums directly isn't an option because they belong to the model package. Keeping Direction and MatchAlgorithm as typealiases lets other code keep the old names.

Beyond that, every call site has to switch to the new objects. That includes the descriptor arrays, decodeSerializableElement, and the default check for combineMode. That check compares identity against HCIJourneyMatchCombineMode.NONE, which is fine for enum constants. HCIRatingKey probably has a consumer elsewhere, and I still need to check which one. Tests should round-trip each enum through its serializer. They should also confirm that a NONE combineMode is still left out when defaults aren't encoded, and that an unknown wire value behaves however the base serializer already defines.